The profile test currently only checks that the first post on my own profile shows its text. It never checks that liking a post from my own posts tab works. I want the test to cover that, so that the like button and its count get exercised there.

Right now the profile test opens the posts tab with `tab<MyFeedListFragment>(..., R.id.userProfileList_recycler)`, takes row 0 through `AccountDrive.row`, and asserts that "My first visit, lovely place." is among its texts. Nothing in it touches the post's interactions. I want to keep that row in a local, read the text of `R.id.likes_count`, click `R.id.like_button`, and then wait with `Drive.until` for the count to change.

I compare against the earlier string instead of expecting a particular number. The stub's starting like count, and whether liking your own post adds or toggles, still need a look. "Different from before" is enough to show the click reached the server and the row refreshed. I fetch the row again through `AccountDrive.row(posts, 0)` inside the wait, because the adapter may rebind or replace the view holder once the update arrives. Holding on to the old view could leave me reading stale text. The file probably also needs `TextView` and `View` imports.